Our Robolectric tests swap the app's own application for a plain android.app.Application, and some also set BApplication.instance by hand. They should run under the app's real application, with its usual setup, so they stop repeating boilerplate and test the app as it actually starts.

Right now each test class carries @Config(application = android.app.Application.class), so Robolectric skips the app's own application class. Tests that touch code relying on BApplication.instance then assign it from RuntimeEnvironment.getApplication() themselves, as SpeechRecordingViewTest does. The override was probably there because the real application's startup could not run under Robolectric. That setup needs a look, and it has to work in the test environment before the override can go. Once it does, the override only hides what production does, and the manual assignment is a second, partial copy of the app's own initialisation.

I am dropping the override and the manual assignment from every test class, including the ones not open here. I prefer that to a shared base class or rule that keeps setting instance, because that would keep the fake. Other annotations, such as @GraphicsMode, stay. Where Config or RuntimeEnvironment is still used elsewhere in a file, the import stays. A test should confirm that RuntimeEnvironment.getApplication() is a BApplication and that BApplication.instance is set without help.